The server-push registration methods in ServerPushService hook responses by raw integer literals, 225332890 for the push message and 235854330 for the push packet, repeated across the HSP 1.2 and 1.3 overloads. Each number has to be matched by eye against the message class that the hooker decodes into, and a wrong or stale number would silently route pushes to the wrong decoder or to none. The wanted outcome is that each registration visibly takes its id from the message type it parses, so the id and the type cannot drift apart. Runtime behaviour should stay the same.

Today each of the four registerServerPushResponseHandler overloads calls HSPMashupService.putResponseHooker with a hard-coded id. The two message overloads use 225332890 and build either com.ixrorio.hsp.xdr.hsp12.response.AnsServerPushMsg or com.ixrorio.hsp.xdr.serverpush.AnsServerPushMsg. The two packet overloads use 235854330 and build the matching AnsServerPushPacket classes. Comments note that the 1.2 and 1.3 overloads share an id. Nothing in the call ties the literal to the class that decodes the payload, so the link exists only in those comments and in the reader's memory.

The response classes expose an nMsgID field, and the game-mate registration elsewhere is being moved to AnsServerPushGameMateEvent.nMsgID in the same way. My plan is to pass the decoded class's own nMsgID in each overload: the hsp12 class for the 1.2 variants and the serverpush class for the 1.3 variants. I could use one shared constant per pair, or reference only one class for both, but either would hide which type each hooker expects. Taking the id from the exact class that is instantiated three lines below is the most direct pairing. I keep the fully qualified names because both packages define classes with the same simple names.

One thing to check is that the hsp12 and serverpush versions really do carry the same nMsgID values, 225332890 and 235854330, which the existing comments assert. If they do, behaviour is unchanged, including the fact that registering both overloads means the later call replaces or coexists with the earlier under one key, however putResponseHooker handles that. If they differ, this change would quietly alter routing, so I need to confirm the field values in the xdr classes before relying on them. The comments that mention the numeric ids can stay, since they still describe the shared id correctly. I also need to check that nMsgID is a static field reachable from this class.

A test should register each overload and assert that the hooker lands under 225332890 or 235854330 as before. It should also assert that each class's nMsgID equals the literal it replaces, so any divergence between the 1.2 and 1.3 definitions is caught.